The users-list view model still calls Java-style setters on its data source factory. That factory and its search siblings now expose plain Kotlin properties for the query and the load listeners. The view model should set these as properties so it builds again and reads like the other callers.

Today AbsUsersListViewModel calls sourceFactory.setQuery(value) when the search query changes. The order is: clear the usersPagesCache, set the query, then invalidate the data source. In its init it registers listeners with setInitialLoadListener, which forwards each initial load state to the subject, and setPageLoadListener(::onUsersPageLoaded). The factory classes are probably being turned into Kotlin with var properties, so those setter calls have to become assignments: query = value, initialLoadListener = { subject.onNext(it) }, and pageLoadListener = ::onUsersPageLoaded.

I keep the order exactly as it is: the cache is cleared before the query changes and before invalidation, so the rebuilt source never serves pages from the old query. Other callers, such as FansViewModel and StreamerSearchFragment, move to property assignment in the same way. A test should pin down three things: a query change clears cached pages, the new source reads the new query, and initial load states still reach the content-state LiveData.